The screens built on `AppBaseActivity` (text translation result, full-text view, history, VIP) cast `getBinding()` to their own binding class at every use, such as `(ActivityTextTranslationOkBinding) this.getBinding()`. The base class is already parameterised with that binding type, so the casts add nothing. They make long statements hard to read and would hide a type mismatch until runtime. The activities should use the typed binding directly. Behaviour must stay exactly the same: the same views filled, the same listeners, the same copy and translate actions.

This activity touches its binding in `translate`, `copyText`, `refreshViews` and `initViews`. Every time, it wraps `this.getBinding()` in a cast to `ActivityTextTranslationOkBinding` before reaching a field such as `sourceText`, `targetText`, `sourceLabel`, `saveButton`, `titleBar` or `sourceLanguageLayout`. The class extends `AppBaseActivity` with its binding type as the generic argument. So the cast either restates what the compiler already knows or covers for `getBinding()` being declared too loosely. That declaration still needs a look before I rely on it. If `getBinding()` returns the type parameter, the casts are pure noise. If it returns a raw or erased base binding type, then that is the real problem, and fixing it in the base class is what makes dropping the casts valid.

The same pattern appears in the sibling screens: `TextTranslationFullActivity` with `TextTranslationFullBinding`, `TextTranslationHistoryActivity` with `TextHistoryBinding`, and `VipActivity` with `VipActivityBinding`. In `VipActivity` the calls also go through an `activity` reference inside the countdown tick. I want to clean all of them at once. Leaving half the screens with casts would keep two styles alive and would suggest the casts matter somewhere. Other subclasses of `AppBaseActivity` probably share the pattern, so I'll search for `) this.getBinding()` and `) getBinding()` casts project-wide rather than trusting a list.

I considered two other options. One is caching the binding in a local or field at the top of each method. The other is adding per-activity typed accessors. Both would still need the base accessor to be typed, and both add names without adding meaning. Relying on the generic return type is the smallest change, and it keeps every call site's shape. I'm not restructuring anything else here. The `TimeFormat.firstNonNull` defaults, the `Intrinsics.checkNotNullExpressionValue` calls with their "tvAiHint1"/"tvAiHint2" labels, the lambdas for `onBackClick` and `showSourceLockedToast`, and the `ClipboardUtils.copy$default` calls all stay as they are.

There are few edge cases, because behaviour should not change at all. The one semantic difference is that a checked cast at runtime goes away. Before, a mismatched binding would have thrown `ClassCastException` at the first access. Now the compiler enforces the type instead, which is stricter, not looser. Nothing here depends on a null binding being tolerated. The existing code already dereferenced the cast result immediately. The text content also stays untouched: `refreshViews` still sets "源语言：" and "目标语言：" prefixes, the history screen still toggles `leftButton` between 0 and 8 based on `getIsExample()`, and `VipActivity` still formats hours, minutes and seconds with `padWithZero`.

The base class may need to change. If `getBinding()` isn't already declared to return the type parameter, I'll tighten its signature. Then every subclass has to pass its concrete binding as the generic argument, which the ones I'm editing already do. A subclass that passes a mismatched or raw type would then fail to compile, and that is the point. I also need to check that no caller outside these activities depends on the wider return type.

For verification, compiling is the main guard. The removed casts only matter if the types disagree, and the compiler will now say so. Beyond that, a screen-level test should confirm that opening the translation result screen with "from", "to" and "dto" extras fills the source and target text and the two language labels, and that `copyText(1)` and `copyText(2)` put the source and target text on the clipboard. Equivalent smoke checks for the history screen's example toggle and the full-text tab switch would show that nothing shifted during the cleanup.